In the privacy policy screen, the success callback of the policy request names its result `t`. That name tells a reader nothing about what the value is. Related callbacks elsewhere in the app have the same vague parameter names. The value should carry a descriptive name so the code reads clearly. Behaviour must not change.

In PrivacyPolicyActivity, the policy request subscribes with a BaseObserver<PolicyProtocol>. Its onSuccess receives the result as `t` and passes `t.getContent()` to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The single letter hides that this value is the fetched policy. I'll rename the parameter to `policy` and update its one use. This matches the same kind of cleanup in other screens: `aBoolean` becomes `granted`, `tint` becomes `msg`, and `flag` becomes `isHuaweiChannel`.

Renaming a lambda or anonymous-class parameter is purely local. The override signature keeps the same type, so BaseObserver and any callers are unaffected. The content still loads with a null base URL, and the comment about relative links stays accurate. I'll check that `policy` doesn't shadow a field the method body relies on. No new test is needed. The build compiling and the policy page rendering as before is enough.